Image tests share one Picasso instance across the whole run. A request still in flight from an earlier test, or a cached bitmap, can leak into a later test. Each test should start with its own Picasso, with no per-test cache workarounds.

Right now the harness reset clears several static knobs: AdBannerFactory.loadedAd, RateAppHelper.progressDialog and d3.e's test knobs. It leaves Picasso's process-wide singleton alone. So every test that calls Picasso.with gets the same instance, with its memory cache and its dispatcher. One test works around this by invalidating the grey.png URL after it deletes the file. That handles the cache, but an earlier test's request for the same key still in flight can be what this test's request waits on.

I will null Picasso's private static "singleton" field through reflection in the reset, so the next Picasso.with builds a fresh instance. Picasso has no public reset, so reflection is the practical route. If the field is missing, I throw IllegalStateException rather than carry on silently with shared state. Once this is in place, the invalidate call and its Picasso import in SetWallpaperActivityTest can go. The failed-image-then-refresh test should still pass without that call.